Hidden-stem (藏干) lookups for earthly branches are called under different method names in different places: the five-element statistics and the Da Yun / Liu Nian fragment each use their own. That inconsistency makes the shared table hard to maintain. Every caller should use one shared lookup with one consistent name, and the statistics must keep their current results.

Right now WuxingStatistics gets the year, month, day and hour branch indices from LunarTimeFormatter. It then asks CangGanHelper.getHiddenStems for each branch's hidden stems and feeds the arrays into mapElements. DaYunLiuNianProFragment calls getCangGans for the same data. Two names for one lookup means two places to keep in sync. I'm consolidating into a single CangGanHelper in the utils package with one table, main qi first, and one accessor, getCangGan, taking a branch index from 0 (子) to 11 (亥). Every caller moves to that name rather than my keeping aliases around.

I'll switch the four calls here and the three in the fragment. Other callers of the old names probably exist and still need checking. The arrays vary in length (子 has one stem, 寅 has three). So mapElements and anything that reads result[1] or result[2] needs a look for whether it assumes a fixed length. A test should pin down the element counts for a known birth chart, and check the stems returned for each of the twelve branches.